When the prayers-and-links request comes back with a failed status, the cached parent and child link data is wiped anyway. The screen then has nothing to show offline, even though the earlier download was fine. A failed reply should leave the existing cache as it is.

In PrayersAndLinksFragment's response handler, db.clearPrayerLinkParents() and db.clearPrayerLinkChildren() run right after Status and ResultMessage are read, before the status check. A reply with Status false therefore empties both tables and stores nothing in their place. Flag "8" probably keeps its old value, which would leave the app believing it has data it no longer holds. The fix is to move both clears inside the if (status) block, before ResultData and PrayerandLinkDetails are read. That way only a successful reply replaces the cache, and I keep the outdated comment out of it. The same ordering bug is being fixed in the prayer services and confession handlers, so the three should match.

One edge case stays open: if Status is true but ResultData or the array is missing, the tables are cleared and the parse can fail. I'm not changing that here. A test should check that a false-status reply leaves both tables untouched, and that a true-status reply swaps their contents for the new records.